The access-warning dialog in MainActivity shows a row for drawing over other apps (tv_access_over), but the tests never check it. A normal install should show that row as "已开启". When the overlay permission is withdrawn, it should show "去开启". This matters because the popups depend on that permission.

Today the access-warning tests in MainActivityTest only check the notification row and the boot row. The overlay row is never checked. The shared AppStart.install() grants the manifest's requested permissions, as an SDK 22 install does, but it leaves Robolectric's overlay flag alone. So the test environment does not model drawing over other apps at all. I plan to have install() also set ShadowSettings.setCanDrawOverlays, based on whether the manifest requests SYSTEM_ALERT_WINDOW. That keeps the test honest and avoids a blanket true. Where the dump prints what is on screen, I'll also print the latest showing dialog, so the warning dialog is visible in output.

In MainActivityTest, the installed case should assert "已开启" on tv_access_over. The fresh-install case needs to set overlays to false explicitly before launching, then assert "去开启". I'm probably relying on Robolectric to reset ShadowSettings between tests, but setting it explicitly keeps that test independent either way.